The success callbacks of ApiCalling.VolleyNetworkCallback give their third parameter a different name in each screen. The names include method, message, title, statusMsg and where, and the first parameter varies in the same way. None of these tells a reader what the value is, and some suggest the wrong thing. Every implementation should use the same accurate names, requestCode and url, so the callbacks read consistently and no longer mislead.

In EnquiryFragment, each of the three anonymous callbacks (for GET_USER_DETAILS, GET_ENQUIRY_TYPE and INSERT_ENQUIRY) names the third onSuccess argument method. Going by the names being settled on across the sibling fragments, that argument is the request URL. Elsewhere it is called message, title, statusMsg or where, and the int is called method, statucode or Id. I'm renaming it to url here and leaving the bodies untouched. These callbacks don't seem to read the value at all. Java parameter names aren't part of the override signature, so this changes only readability. The int is already requestId in this file, so I'll leave it rather than switch it to requestCode.

I'm not adding any behaviour here. The guards and parsing stay as they are. Other fragments, such as AttendeesFragment, GalleryFragment, ReservationTabFragment and AboutFragment, get the same rename, and there onError's int becomes requestCode as well. I still need to check what the interface declaration in ApiCalling calls these parameters, and confirm it really passes the URL, before I finalize the names. No test can observe this change. A clean compile is what confirms it.